In the Yandex shop helper, the SKU-details query names its reflection handles `field` and `field1`, and names the billing service `mService`, which looks like a member field. It is hard to tell which library field each handle points at. I want descriptive names here, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

Right now the code reads the private "appstore" field of OpenIabHelper through reflection to get the OpenAppstore. It takes that store's in-app billing service and reads IabHelper's private "mService" field from it. Then it calls getSkuDetails with API version 3, the package name, "inapp" and the query bundle. The names `field` and `field1` say nothing about which field each one reaches. The local `mService` borrows the member-style m prefix, so it reads as if it belonged to YandexShopHelper. I'll call them `appstoreField`, `serviceField` and `service`.

I also thought about pulling the reflection into a small helper method. That would touch more than naming, though, and the comment right after it already explains why reflection is used. So I'm keeping this to local renames.

The string literals "appstore" and "mService" must stay exactly as they are. They name fields inside the library, not our variables, so changing them would make getDeclaredField throw. The outer catch turns that failure into onError, so nothing would crash; the query would just quietly fail.

No behaviour changes, so the real check is that the code compiles and the SKU query still returns its results. Other files are getting similar clarity-only renames in the same pass.